When a student taps "buy now" on a class detail page, the order confirmation page has no way to get the priced class or the price calculation result. It cannot show what is being bought or what it costs, so the purchase cannot be confirmed from that screen.

The Constants object already holds shared, process-wide state such as isRefreshList, and @JvmField on each field exposes it to Java callers. The buy flow on the class detail page asks for a price calculation. Nothing currently carries the uploaded class selection, or the returned price, over to the confirmation page. I add two @JvmField vars beside the existing ones. The first is caleParam, a mutable list of GSShoppingDivClassUP (class code, starting lesson, lesson count); for a direct purchase it holds just the one class. The second is a nullable gsCalcPrice. I reuse the global-field pattern this object already follows, instead of putting a large object into an Intent.

There are edge cases. Stale values from an earlier purchase may linger, so the detail page should probably clear or overwrite caleParam before it calls the pricing API. gsCalcPrice can be null if pricing fails, so the confirmation page has to handle that case. The caller that writes these fields and the page that reads them are in other files and still need a look. A test should check that after a buy-now, the confirmation page sees exactly one class entry and the calculated price.